When a sync fails with an exception, the app stays marked as "sync in progress", which blocks or confuses later syncs. Also, other devices miss changes: a table's sync entry carries its earliest-created row's update time instead of the newest change.

In the catch block the sync logs the error, prints the stack trace and broadcasts a UI update. It never resets the in-progress state, so after any exception the sync probably looks like it is still running. I'll call setDatabaseSyncInProgress(0L) before the broadcast, so the UI refresh sees the cleared state. I take 0L to mean "not in progress", but I still need to check that this is how it is read elsewhere.

For the sync entries, sorting by createdAt and then distinctBy tableId keeps the earliest-created row per table. That row's updatedAt goes into SyncEntryModel. If a later row in the same table changed more recently, the entry's updatedAt lags, and other devices comparing timestamps may skip the change. I'll keep the earliest row for tableId and createdAt, since the "A##3" naming depends on it, but take updatedAt as the maximum across that table's rows in batchModelList. last() is safe here because the filter always contains the model itself. These entry writes are batch operations too, so I'll increment batchSize for each one so that the later batchSize > 0 check counts them. A test should check that a table whose newer row has the later updatedAt produces an entry carrying that later value. It should also check that a thrown exception leaves the in-progress flag cleared.